AlertDialogFragment can't be recreated by the framework after a configuration change or process restore, because it has no no-argument constructor. When it is rebuilt without a listener, tapping a button crashes. The dialog should survive recreation, and its buttons should still dismiss it even when no listener is attached.

Right now the only constructor takes an AlertDialogListener and stores it in mListener. The fragment machinery restores fragments reflectively through a public no-argument constructor, so a recreated AlertDialogFragment fails to instantiate. I'm adding an empty public constructor so restoration works. That path leaves mListener null, because the listener isn't part of the saved arguments. The positive and negative click handlers call mListener.onPositiveClick and onNegativeClick unconditionally, which would throw once the fragment has been restored. Guarding each call with a null check keeps the existing order: the listener runs first, then dialog.dismiss() is called either way.

I'm keeping the listener-taking constructor for existing callers rather than restructuring everything. Moving the listener to the host activity is probably better long term, but it's broader work. Callers that depend on the listener after rotation will still lose it, and that's worth a look. A test should construct the fragment without a listener, click each button, and check that there's no crash and the dialog is dismissed.